Lambdas and composable callbacks across the app end by returning a value called G2.o_2.a to signal "no result", and it is unclear what that is. We want every one of these callbacks to return the standard Kotlin Unit value directly, so the intent reads plainly and they all follow one convention.

In PhoneInputHandler2, each of the three branches of the switch ends with return G2.o_2.a. Case 0 launches an AvailabilityUpdateJob via c3.y_2.r. Case 1 submits a template DispatchAction through ChatSessionLauncher.submit, and the default branch does the same for an UploadFile. The callers never use that return value. It only marks the callback as done. Because of the odd name, the result is hard to read, so I am replacing all three with kotlin.Unit.INSTANCE. I am not adding a local alias here, because the file has no shared variable to hold.

The same swap goes across many other callbacks: composable content classes, S2.a_2 actions, and the places that keep a local named unit or result typed G2.o_2, whose declared type becomes kotlin.Unit. This is only safe if G2.o_2.a really is the Unit singleton. Code elsewhere may compare against it by identity, so those uses still need a look. A test should pin down that each branch returns kotlin.Unit.INSTANCE and still performs its dispatch or launch.